In the two-person voice chat translator, translating a spoken phrase fails instead of producing a reply row. When it works, earlier rows change their text as later messages arrive. Each phrase should be translated and kept as its own row.

In mode 0, the background step of TranslationTask casts the whole parameter array to String[] before taking the first element. The task is a raw AsyncTask, so its parameters probably arrive as a plain Object[], even when only strings are passed in. That cast then throws before translate is ever called. I will cast the single element, array[0], to String instead of casting the array. translate must still return a non-null string, because onPostExecute parses it for mode 0.

The second problem is in onPostExecute. It fills in the ChatMessage held by the activity and adds it to messages. If the activity reuses one object, every row points at it, so editing it later rewrites the earlier rows. I will fix this in the activity rather than copying the message here. The activity should build a new ChatMessage for each request, and the comment here will be updated to say so; the activity code still needs a check. A test should translate two phrases in a row and confirm that two separate rows keep their own text.